In PeriodAPI's URL-building code, the temporaries holding the module's prefix and the host name derived from it are called str1 and str2. That makes the "dym" host-mapping logic harder to read than it should be. They should get descriptive names, and the resulting URLs must not change.

When module contains "@", the code splits it and takes s[0]. If that starts with "dym" (case-insensitive), it strips "dym" with StringsUtils.delete and builds an http test URL or an https production URL depending on isDebug(). Otherwise it uses s[0] with getUbabyUrlRoot(). The names str1 and str2 say nothing about what the strings hold. I'll rename them modulePrefix and hostName, matching how service1 becomes apiService and json1 becomes errorJson elsewhere in this cleanup.

This is a pure rename, so control flow and string concatenation must stay identical. I'm leaving the else branch alone; it still reads s[0] directly. StringsUtils.delete probably removes every occurrence of "dym", not just the prefix, and I'm not touching that either. A test should pin both URL forms for a "dymfoo@..." module in debug and release, plus the non-dym fallback, to confirm the output is unchanged.